The feed list misbehaves in two ways. When a feed item has no media, its row keeps the picture of whatever item used that row before, so users see images that belong to other feeds. Passing the adapter the same list it already holds empties that list, which makes the feed go blank. Also, after a new list is set, the list view is refreshed only after a delay, so for a while it disagrees with the adapter's count. Rows should show only their own media, re-setting a list should keep its items, and the view should stay in step with the adapter.

In ListFeedAdapter's getView, the issue image is loaded only when getListMedias returns a non-empty list. In that case it uses the thumb URL for movies and the first media URL otherwise. With no media, nothing touches mHolder.mImgIssue, so a recycled convertView keeps its old bitmap. The simplest fix is an else branch that calls ImageLoader.displayImage with a null URI on the same view and options. That clears the view and probably also cancels any load still pending on it, which hiding the view or calling setImageDrawable directly would not do.

setListFeedObjects calls onDestroy first for any non-null list. onDestroy clears the held list in place and drops the reference. When the caller passes the list the adapter already holds, that clear empties the very list being set, and the feed shows nothing. I will call onDestroy only when the incoming list is a different object. A different list is still cleared in place as before, and that also empties it for any other holder. A null argument is still ignored. The refresh is currently posted on mHandler with a 200 ms delay. During that window getCount already reports the new size while the ListView has not been notified, which can probably trip ListView's check that the adapter changed without a notification. Calling notifyDataSetChanged right away removes that window. onDestroy still removes pending handler posts, so its doc comment should describe those posts in general rather than a delayed refresh.

Similar adapters probably share both patterns and need a look. Tests should check that re-setting the same list keeps its items, that a different list clears the old one, and that getCount matches the new size with the notification sent in the same call. They should also check that binding an item with null or empty media clears the recycled image view.